The shared test base can only log in as the one seeded user. Tests that need a different phone number and password either keep a private copy of the whole login flow or repeat it inline. These copies have already drifted apart. Logging in with arbitrary credentials should be a shared helper, so every test drives the login screen the same way.

Today `login()` in AppTestBase starts the login activity and types `PHONE` and `PASSWORD`. It clicks `login_btn`, waits until a started activity can be peeked, then runs started services and returns the main screen. AccountTest keeps its own private `login(Activity, String, String)`, which waits on `AccountTest::started` and returns `next()` without running services. MainScreenTest repeats the typing, clicking and waiting inline for a second user. Those copies differ from the base flow, probably by accident.

I'll add a protected overload that takes an already-started login activity plus the phone and password, and make the no-argument `login()` call it with the seeded values. Passing the activity in, rather than starting it inside, lets AccountTest keep working on a login screen it already holds. AccountTest's private method has the same signature, so it has to go, or the class would not compile, since a private static method cannot hide the protected base version. MainScreenTest's inline block becomes a call to the overload. Because the copies now also run started services, the mine-tab test for a user without an image should still show the default grey head, and the account tests should still pass.